Every Robolectric end-to-end test class repeats the same setup. Each one starts the fake club server from a JSON data file in a @Before method, stops it in @After, and looks up the application. Some also mark the privacy policy as shown or compute the API URL. This copied boilerplate is noisy and easy to get wrong, such as forgetting to stop the server. Each test should declare its server and data file in one line, with startup and teardown guaranteed.

Right now MyAreaTest holds a ClubServer field and an app field. Its @Before calls StartApp.serve with the myarea data file and fetches the SyvonexApplication from RuntimeEnvironment, and its @After calls server.stop(). SearchTest, LogoutTest, DeepLinkTest, SignInTest and SignUpTest have the same pair of methods. Sign-in and sign-up also call PrivacyPolicyPreferences to mark the policy shown, and DeepLinkTest caches apiUrl from the ApiHelper. I'll replace these with a JUnit rule nested in StartApp, called StartApp.Server. It takes the data path, starts the server before each test and stops it afterwards even when the test fails. It also exposes policyAccepted() for the policy case and apiUrl() for the URL.

A base class would have been the other obvious route. A rule composes better and keeps each test's data file next to its declaration. One thing I need to check is that `app` can be a field initializer reading RuntimeEnvironment.getApplication(). That should work because Robolectric builds the test instance after the application is set up. Each converted test must still pass unchanged, which confirms that startup and teardown order are preserved.